The data layer now exposes its values as Kotlin properties, and the per-area providers (institution, sports, login, features) may be absent. GlobalAppData still calls the old getter and setter methods, so it no longer builds against those types. Every call it offers must keep its name and its fallback: an empty string, EMPTY_INT, false, or an empty list or set when data is missing. Turning messages on or off must still work. A stored sign-in answer must be readable through GlobalAppData after the app restarts, because screens rely on the session key, institution and sports being there.

GlobalAppData is a thin facade over one nullable ApplicationData. Most accessors reach into ApplicationData, then into a provider, and fall back to a constant when anything is null. Right now it reads everything through explicit methods. It calls getUserVerify(), getWalkThrough(), getBackgroundRefresh() and getLastLoggedInName() on ApplicationData. It calls getInstitution(), getInstId() and getSchoolLogo() on the institution provider, and getSessionKey(), isSsoEnabled() and getLoginSession() on login info. On features it calls isMessagesEnabled() and the other flag methods, plus setMessagesEnabled(enabled). It calls getMenuExpandedStatus() twice over for the menu state.

The surrounding types have moved to Kotlin-style properties. UserDataManager now has getUserInfo(), getInstitutionInfo() and similar functions that return nullable providers. ApplicationData passes that nullability through, so getInstitutionInfo(), getSportsInfo() and getFeatures() now return nullable types, as getLoginInfo() already did. Once a class is Kotlin with a property such as sessionKey, Kotlin callers cannot use getSessionKey(); they must write the property name. That is why GlobalAppData stops compiling. Its logic is not wrong.

One option is to put explicit getX() functions back on the Kotlin classes so these call sites stay as they are. In Kotlin that usually fails: a fun getSessionKey() clashes with the JVM getter the property sessionKey already generates. Even where it compiles, it duplicates every accessor. So I switch the facade to property access: applicationData?.userVerify, walkThrough, backgroundRefresh, lastLoggedInName?.lastLoggedInName and menuExpandedStatus?.menuExpandedStatus. Inside the providers I read institution, instId, schoolLogo, sessionKey, loginSession and the is-prefixed booleans. Boolean properties named isSsoEnabled or isMessagesEnabled keep that name as their getter, so the Kotlin read is simply isSsoEnabled. Java callers still see getX() and isX(), so Java call sites probably need nothing.

The setter is the only spot that needs a different form. setMessagesEnabled(enabled) becomes applicationData?.getFeatures()?.let { it.isMessagesEnabled = enabled }. An assignment is not an expression and cannot form an expression body, so let carries the null check. When features are missing it is a no-op and yields null, much as the old chain did. The ?. chains after getInstitutionInfo(), getFeatures() and getSportsInfo() now guard real nulls instead of being redundant. The fallbacks EMPTY_STRING, EMPTY_INT, false, emptyList() and emptySet() stay exactly as they are. updateMenuExpandedStatus only changes how it reaches the menu object.

The edge cases are the three levels of missing data. ApplicationData may be null before setData. A provider may be null before any sign-in is stored. A field inside a provider may be null even when the provider exists. Each level must end in the same fallback. The calls still on method form, such as getSportsInfo()?.getSports(), setSportId and getDepartments(), presumably remain methods on those providers. I need to confirm that, and confirm that nothing else in the project still uses the removed getter names on ApplicationData or the providers.

A test should go through the real storage path. It builds ApplicationData over shared-preference data sources, passes a sign-in JSON to updateData, and then builds a fresh ApplicationData over the same preferences to act as a restart. After the restart it should pin the session key, the institution name and id, messages enabled, the sports list with the selected startup sport, and the last logged-in name. It should also check the fallbacks after clean(), so that empty or false values come back rather than a crash.